The male pig entity class carries a lot of roundabout and dead code that makes it hard to read and maintain. The drop and breeding-item checks build throwaway item stacks just to read the item back. The breeding check compares one item twice. The interaction handler computes coordinates and a held-item lookup that nothing uses. The renderer and child factory go through needless temporaries. I want this class tidied so each piece states plainly what it does, in line with the other mob classes getting the same cleanup. Drops, breeding items, riding and rendering must not change in any way players can see.

Right now `func_146068_u` creates a one-item `ItemStack` of `Items.field_151147_al` and immediately calls `func_77973_b` on it to get the item back. The breeding-item check does the same thing four times. The first two of those four compare against `field_151146_bM`, so only three distinct items are accepted: `field_151146_bM`, `field_151150_bK` and `field_151174_bG`. In `func_184645_a`, the code casts the entity's position into `i`, `j` and `k` and calls `entity.func_184586_b(hand)`. None of those results is read afterwards. The renderer lambda assigns the anonymous `RenderLiving` to a local and then returns it. `createChild` does the same through `retval`.

The stack round-trip is pure noise. Wrapping an item in a stack and unwrapping it yields the same item reference, so comparing or returning the `Items` constant directly means the same thing. For the breeding check, I'll keep exactly the three items the code accepts today and drop the duplicate comparison, rather than guessing at a fourth item that may have been intended. Adding one would change gameplay, and that isn't what this cleanup is for. The null-stack guard stays first.

The unused locals and the held-item lookup in the interaction handler can go. The lookup's result is discarded, and it is probably a plain getter with no side effects, though that's worth a quick check before I delete it. The handler still calls super, still mounts the player with `func_184220_m`, and still returns true, so riding behaves as before. I'll leave the existing comment about always reporting the click as handled alone. Changing that return is a separate question. Inlining the renderer and child construction into direct returns changes nothing at runtime. The texture path and the 0.5 shadow size stay the same.

The same patterns show up in the bull, cock and generic mob classes, and they are being simplified the same way. So this class should follow the same style rather than being left as the odd one out. There isn't much to test automatically here. A check should confirm that the drop item is still `field_151147_al`. It should confirm that the breeding test accepts exactly those three items and rejects a null stack and any other item. It should also confirm that `createChild` returns a new instance in the parent's world. In game, I'd confirm that the pig still renders with its texture and can still be ridden.